The registration screen's code carries several naming slips that make it harder to read and search. The checkbox listener class is misspelled "Chnage". The three JSON parsing loops for states, districts and assemblies all call their array "slideContent", which says nothing about what it holds. One exception log uses the tag "FGD" rather than the app's "CrowdSourcedCaller", so filtering logcat by the app tag misses it. Similar slips exist in the OTP, initial, data model and adapter code. Clean up these names and tags so the code reads correctly and all logs can be found under one tag. Behaviour must not change.

Today RegisterActivity attaches a listener class named myCheckBoxChnageClicker to checkbox1 and checkbox2. Per its doc comment, that class sums the integer tags of the checked boxes. Three response handlers parse the server reply: they check whether responseBody contains "state", "district" or "assembly", then pull out a JSONArray and loop over it to fill the id lists and name lists. Each handler names that array slideContent. One catch block logs "exception is …" under the tag "FGD". The other logs in these handlers already use "CrowdSourcedCaller".

Nothing is functionally broken. The problems are readability and diagnosability. slideContent looks carried over from unrelated code. Because all three parsers share the name, it is easy to confuse them while reading or debugging. The stray "FGD" tag is worse in practice: anyone filtering logcat by "CrowdSourcedCaller" never sees that exception.

I'll rename the class to myCheckBoxChangeClicker, both where it is declared and at the two setOnCheckedChangeListener calls. I considered also fixing the lowercase-first class naming, but I'll leave that alone. It is a larger, more opinionated rename, and this pass is about correcting typos, not style conventions. The arrays become states, districts and assemblies, so each matches the key it is read from and the "Number of … is" message beside it. I'll leave finalOne as it is, since it is local to each loop and only slightly vague. The "FGD" tag becomes "CrowdSourcedCaller" to match the surrounding logs. I won't route the tag through a shared constant here. Other classes already log under the literal string, and CustomAdapter uses CommonUtilities.TAG, so unifying on a constant is a separate decision.

The edge cases are mostly about not changing anything by accident. The JSON keys passed to getJSONArray and getString ("state", "id_state", "state_name", "district", "id_district", "district_name", "assembly", "id_assembly") must stay exactly as they are, because they are the server contract. The comment about the assembly name living under the "assembly" key also stays true. The checkbox class is an inner class referenced by name, so I need to check that nothing else in the project, such as another activity or a layout, refers to the old spelling. Android layouts can't reference an inner listener class by name anyway, so probably only these two call sites exist.

The same kind of cleanup belongs in the sibling files. In OTPActivity, OTPVetrification becomes OTPVerification at both its declaration and the execute call, and its "FGD" tag becomes "CrowdSourcedCaller". InitialActivity has two catch blocks logging with an empty tag, which should become "CrowdSourcedCaller". In DataModel, the setter setgetIDNotification becomes setIDNotification, which means every caller of that public method has to be found and updated or the build breaks. In CustomAdapter, the "CustumAdapter" typo in the log message gets fixed. That last one is message text only; its tag already comes from CommonUtilities.TAG.

There is little new behaviour to test. A compile check catches any missed reference to a renamed class or method. A useful test of the checkbox listener would pin down the documented sum: tags 1 and 2 both checked give 3, and unchecking the first gives 2. For the parsers, feeding a sample state, district and assembly response should fill the id and name lists in order, just as before. Finally, I'd confirm in logcat that a forced exception in the registration and OTP requests now shows up under the "CrowdSourcedCaller" filter.